The switch-map class for order filters and account restrictions builds its lookup arrays from the wrong enums. The transaction table is sized and indexed by TransactionStatus, and the auth table by AuthType. A switch on OrderFilter or AccountRestriction can therefore land on the wrong case or none at all. The tables need to follow the OrderFilter and AccountRestriction ordinals so those switches dispatch correctly.

The static initializer fills TRANS_TYPE_MAPPINGS and AUTH_TYPE_MAPPINGS. Each array is sized by an enum's values().length. The slots at the ordinals of certain constants are set to 1, 2 and 3, and every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialisation. The trouble is which enums are used. The class is named OrderFilterAccountRestrictionSwitchMap, so code switching on OrderFilter or AccountRestriction probably indexes these arrays by those enums' ordinals. The arrays, though, are sized and filled from TransactionStatus and AuthType. If the ordinals or counts differ between the enum pairs, lookups return the wrong case number, or run past the array if OrderFilter or AccountRestriction has more constants.

The fix is to size and index each table by the enum that is actually switched on. The constant names stay as they are: CLOSED, REFUND, PARTIAL_REFUND, NEED_EMAIL_AUTH, SUSPENDED_MERCHANT and READ_SCOPE. Keeping the per-constant try/catch keeps the same tolerance for absent constants. The field names TRANS_TYPE_MAPPINGS and AUTH_TYPE_MAPPINGS stay, which spares callers any change. The callers' switch statements should be checked to confirm that they index with OrderFilter and AccountRestriction ordinals. A test should check three things: that each array length equals the matching enum's values().length, that each listed constant maps to its 1, 2 or 3, and that every other constant maps to 0.